PermissionsManager has two methods both named isPermissionsHasGranted. The one that takes permission names does not check whether permissions are granted, so the denial check in onRequestPermissionsResult reads as nonsense. The String[] method needs a name that says what it checks, with behaviour unchanged.

In onRequestPermissionsResult, the settings dialog opens when the check on grantResults fails and the check on permissions also fails. Both checks call isPermissionsHasGranted, one overload taking the int[] results and the other taking the String[] names. The String[] overload returns false for a null or empty array and then loops over each permission. Judging by how it is used, it probably asks whether a rationale should be shown. The shared name hides that difference, so the condition reads as "not granted and not granted". A reader could easily "fix" it into something wrong.

I will rename only the String[] overload to shouldShowPermissionsRationale and leave its body and the int[] overload as they are. Renaming the int[] one instead would leave the misleading name on the method that lies. The method is public, so any callers elsewhere in the project still need a look and must switch to the new name. Behaviour should not change. A test should check that a denial where no rationale is offered still shows the settings dialog, and that a denial where a rationale is offered does not.